The likes screen builds each like entry by reading the name, profile description and image out of the server JSON itself, one setter at a time. The like model should fill itself from a JSON entry, so those field names live in one place and a like stays unchanged after it is built.

Right now `ActivityLikeFeed` loops over the `data` array and, for each element, creates an empty `LikeGetSet`. It then calls `setfName`, `setProfileDescription` and `setImage` with `optString` values. That puts the JSON keys "fName", "profileDescription" and "image" in the activity, and keeps `LikeGetSet` open to change through public setters. I want `LikeGetSet` to take the `JSONObject` in its constructor and read those three keys there. The loop then just adds `new LikeGetSet(data.optJSONObject(i))`. Once nothing calls the setters I can drop them, so the getters are the only public surface. Before that I still need to search the project for other callers of the setters.

The constructor should keep the current behaviour. `optString` gives an empty string for a missing key, so a sparse entry still renders. Two failure paths exist today and I'm not fixing them here. A non-object element makes `optJSONObject` return null, and a missing `data` array makes `data.length()` fail. I'll keep the constructor no more fragile than the old loop. A test should load a likes response and check that each row's name, description and image match the JSON, including an entry with a missing key.